The tile actor in the puzzle package refers to unclear one-letter types for its texture and base class, and its `tile` lookup casts to a `Tile` type. It should build against libGDX's real texture-region and image types and hand back the path marker sitting over the cell.

Today `TileActor` takes a texture typed as `n` and extends `com.badlogic.gdx.scenes.scene2d.ui.e`. Neither name says what it is. The neighbouring `PuzzleBoard` and `PathMarker` code is being moved to `TextureRegion` and `Image`, and `PuzzleBoard.createCells` will pass a `TextureRegion` into this constructor. I'll type the parameter as `TextureRegion` and extend `Image` so the two sides agree.

The `tile` getter hit-tests `parent.parent` at `centerX`/`centerY` and casts the result to `Tile`. What actually sits over a cell in that holder is probably the `PathMarker` that the board adds with `addActor`. So the cast and the return type should name `PathMarker`, and the comment should match. I'm keeping the same shape, hit then cast, rather than searching the parent's children. The cast can still throw when nothing, or something else, is under the centre, so callers of `tile` still need a look.

A test should check that `centerX` and `centerY` stay at half the size from the position. It should also check that `tile` returns the marker placed over a cell inside a two-level group.